The western medicine detail screen is out of step with its layout and its view model's UI state. The activity reaches for binding fields such as the top bar, the two toolbars, the app bar, the section container, the approval-number text, the media carousel and the two web views, and for UI-state events, under names that no longer match what the layout and UI state define. The screen therefore cannot build. It should use the names actually defined, with behaviour unchanged: toolbar sizing, fades, tab scrolling, the long-press popup, spec loading and video handling.

Today the activity does a lot through its data binding object. In initData it sizes three views to the status bar height plus 42dp and pads the two toolbars by 42dp. It attaches itself as the offset listener on the app bar, and it scrolls to a child of the section container when a tab is picked. It hangs a long-press popup on the approval-number text and clears the carousel's video URL. In onOffsetChanged it swaps and fades the expanded and collapsed toolbars. In initViewObservable it observes six LiveData-style fields on viewModel.uiState that load the spec, both web views, the image list and the video URL, and open the SKU selector. onStop and onDestroy pause and release the carousel's video.

The trouble is naming. Binding fields are generated from the view ids in the layout, and the UI-state fields come from the view model's state class. The names the activity uses are topBar, expandedToolbar, collapsedToolbar, appBarLayout, sectionContainer, snText, mediaCarousel, descriptionWebView, noticeWebView, detailLoadedEvent, descriptionEvent, noticeEvent, showSkuSelectorEvent, imageUrlsEvent and videoUrlEvent. Those are probably not what the layout and state class expose now, so every one of these references breaks. The sibling screens show a similar pattern: the goods detail activity needs the same sort of rename to toolbarContainer, includeToolbarOpen and includeToolbarClose, appBar, linearContainer, approvalNumber and so on, while the doctor detail and present reward activities need renames of their own.

I will change the references in the activity, not the ids in the layout. The goods detail activity is moving to the same set of view names, which suggests the layouts share those ids, possibly through included toolbar layouts. Renaming ids back in XML would pull that screen apart again. The mapping for views is: topBar becomes toolbarContainer, and the expanded and collapsed toolbars become includeToolbarOpen and includeToolbarClose. appBarLayout becomes appBar and sectionContainer becomes linearContainer. snText becomes approvalNumber, mediaCarousel becomes pictureAndVideoBanner, and the two web views become medicineExplain and processing. On the UI-state side the mapping is: specEmpty, headerText, process, tabIndex, imageList and footerText. Several of those state names do not describe what the observers do. For example, tabIndex feeds showSkuSelector and footerText carries a video URL. Why they are named that way is unclear, but they are what the state class is expected to hold, so I match them. I still need to check the state class for the types. showSkuSelector must accept tabIndex's value type, and specEmpty's observer ignores its argument and reads specs itself.

The mapping has to stay exact, because a swap would build and still behave wrongly. If includeToolbarOpen and includeToolbarClose were reversed, the fade would run backwards. It shows the open toolbar when verticalOffset is at most half of totalScrollRange and the closed one otherwise. If medicineExplain and processing were crossed, the description would load into the wrong web view. The scroll listener walks linearContainer's children from last to first and uses a 10px slack, so that container must be the one whose children line up with the tabs. The popup offset is two thirds of approvalNumber's width, lifted by its height plus the popup's measured height, and it must still anchor on the approval-number text.

Nothing else in the activity needs to change. Toolbar heights, padding, the fling(1), isScroll handling, spec selection and the receiver cleanup in onDestroy keep their existing logic. I still need to check the layout files and the state class so that every new name exists with a matching view type. pictureAndVideoBanner must offer setImgUrls, setVideoUrl, finishVideo and pauseVidio, and the two web views must be WebViews.

For testing, the first gate is a successful build. Beyond that, an instrumented check should confirm a few things. Scrolling the app bar fades between the open and closed toolbars. Picking a tab scrolls to the matching section, and the first tab expands the header. A long press on the approval number shows the popup above it. Choosing a spec loads its description, images and favourite state. Pausing and closing the screen stops the video.